Pressing Shift, Caps Lock, Ctrl or Alt on the on-screen keyboard can crash with a NullPointerException once a keyboard panel that was registered for modifier notifications has been garbage-collected. The listener list holds weak references, but the notification code assumes every reference still points to a live panel. Modifier-key changes should reach every panel that is still alive and quietly pass over any that have been collected, so that closing or discarding a panel never breaks the other keyboards.

The four static notifiers in KbdBasePanel (NotifyShiftKeyChanged, NotifyLockKeyChanged, NotifyCtrlKeyChanged, NotifyAltKeyChanged) each clone vListeners so the loop is not disturbed, then for each element cast it to WeakReference, call get(), cast to KbdBasePanel and invoke the handler in one expression. Because the entries are weak references, get() returns null once a panel has been collected. Until the stale reference is removed from the vector, the call goes through null and the exception escapes. Panels later in the list never hear about the key change.

The simplest fix is to pull the dereferenced panel into a local, check it for null, and call the handler only when it is present. I'll apply the same shape to all four methods so they stay consistent. Another option is to prune dead references from vListeners inside the loop. I'm not doing that here. The loop deliberately works on a copy, and changing the shared vector during notification would mix cleanup into a path that should only notify. The removal method that matches the exact stored WeakReference probably already handles deregistration. Whether dead entries ever get purged still needs a look, because otherwise the vector can keep growing with empty references, though they are now harmless.

Edge cases: a reference can be cleared between clone() and get(), which the per-iteration check covers. A list made only of dead references should just do nothing. A test should register two panels and drop the only strong reference to one. It should then force or simulate its clearing, call each Notify*KeyChanged method, and assert that no exception is thrown and that the surviving panel's handler runs exactly once.